Leaving a lesson screen does not stop its ads. A failed interstitial load schedules a delayed retry, which can fire after the screen is gone and keep requesting ads. Neither the interstitial nor the banner is released when the screen closes. Closing a screen should stop its pending retries and free its ad objects, so closed screens stop loading ads and holding memory.

Right now, when the MaxInterstitialAd fails to load, the callback computes a backoff of 2^min(6, retryAttempt) seconds and posts the retry on a fresh new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. The Activity has no onDestroy either, so after the user leaves, the retry still calls interstitialAd.loadAd(). The runnable also holds the Activity, so it stays alive until the delay runs out. The banner and the interstitial are never destroyed.

I'll keep one final Handler field, created with the Activity on the main thread, and post retries to it. That means onDestroy can call removeCallbacksAndMessages(null) on it, which a throwaway handler can't support. Then onDestroy destroys interstitialAd and mAdView before super.onDestroy(). The retry should still run on the main thread. The other screens with interstitials need the same handler change, and the banner-only screens just need mAdView.destroy(). I should check that mAdView and interstitialAd are always set in onCreate, since otherwise destroy would throw a null pointer. A test should force a load failure, finish the activity, and check that loadAd is not called after the delay passes.